Several layouts cannot get a binding through the data-binding mapper. For fragment_discover, cell_detail_top_tab, dialog_detail_coupon, dialog_detail_return, fragment_outside_goods, item_detail_activity_new_user_coupon, item_detail_desc, item_detail_fold, item_detail_promotion_dialog_gift, item_detail_return_dialog_sale_info, item_detail_title_desc_dealar and item_inspired_products_empty, the mapper tries to create the binding type directly. Those types are abstract, at least FragmentDiscoverBinding is, so this cannot work. Inflating or binding these layouts through their static helpers should return a working binding object of the expected type, the same way item_detail_coupon already does.

The mapper switches on a layout id. For each case it checks that the view's tag matches the expected "layout/..._0" string and then returns a new binding built from the component and the view. If the tag does not match, it calls BindingChecks.invalidTag with a message naming the layout and returns null. For the twelve layouts in question, the object it builds is the bare binding type, for example FragmentDiscoverBinding or DialogDetailCouponBinding.

I can see FragmentDiscoverBinding declared as public abstract, and its comment calls it an abstract binding for R.layout.fragment_discover. An abstract class cannot be created with new, so that case cannot be right. Its static inflate and bind overloads go through androidx.databinding.k.c0 and k.l and cast the result to FragmentDiscoverBinding. That means the mapper has to hand back some concrete subclass. The mapper already does this for item_detail_coupon by importing and creating ItemDetailCouponBindingImpl. So the pattern is an abstract FooBinding with generated accessors plus a concrete FooBindingImpl that the mapper constructs. The other eleven layouts probably follow the same split, since they carry variables and need an Impl. I still want to check each of their Impl classes to confirm that each one exists, extends its abstract base, and has a constructor taking a component and a View.

I have two ways to fix this. I could make the binding classes concrete. Or I could point the mapper at the Impl classes. Making them concrete would break the abstract-plus-Impl contract and would not match how item_detail_coupon is already handled. So for each affected case I switch the import and the construction to the matching Impl class, and I leave everything else in the case as it is. The tag strings, the layout constants, the invalidTag messages and the null return on a bad tag all stay unchanged. Only the class being constructed changes.

The same work touches the binding classes themselves. FragmentDiscoverBinding currently extends androidx.databinding.k and calls k.c0 and k.l. Its extends clause and its inflate and bind helpers need to refer to ViewDataBinding, inflateInternal and bind, so the cast in those helpers lines up with what the mapper returns. The other abstract bindings in this group probably need the same cleanup, and I should look at each of them. Many other cases in the mapper still construct plain XxxBinding classes. I am assuming those types are concrete, which fits layouts without variables, but I should check that assumption rather than trust it.

For edge cases, each abstract type's static inflate casts the mapper's result. An Impl that did not extend the matching abstract class would fail with a ClassCastException at runtime, not at compile time. I need to keep every pairing exact. The tag check also still runs before construction, so a mismatched tag still logs through invalidTag and yields null as before.

A test should inflate each of the twelve layouts through its binding's static inflate and through bind on an existing view. It should assert that the result is non-null, is an instance of the abstract type, and is the Impl subclass. A second case should pass a view whose tag is wrong for one of these layouts and confirm the invalidTag path and the null return still behave the same. A compile of the mapper on its own also catches any remaining `new` on an abstract type.